Clock-out, check-out and vehicle-location creation calls are typed as if the server always returns a non-null result. These endpoints probably send an empty result, so Kotlin callers treat it as never null. The declared types should allow an absent result so callers handle it honestly.

In `RetrofitApi`, `checkOut`, `clockOut` and `createVehicleLocation` return `Call<ApiResponse<Any>>`. In Kotlin that promises a non-null result type, but these look like write-only endpoints whose response body probably carries a null result. Gson fills fields reflectively, so a null can sit behind a non-null type and fail later, far from the call. I want the type to state the truth, so I am widening these three to `Call<ApiResponse<Any?>>`. I am not touching `checkIn` and `clockIn` here; the `CheckIn` caller still uses `ApiResponse<Any>`, and whether those two should follow needs a separate look.

Kotlin generics are invariant, so every caller that enqueues one of these three calls has to change. Each `Callback<ApiResponse<Any>>`, with its `onResponse` and `onFailure` signatures, probably becomes `Any?` in the clock-out, check-out and vehicle-location classes. Any code that reads `result` on these responses then has to handle null explicitly. A test should feed a success body with a null result through each of the three calls and check that the callback reports success without throwing.